Presenters hop to the main thread through a grab-bag of helpers: runOnMainThread, withDispatcher, withMain, runOnMain, execute, onView, withLoading, runWithLoading. That makes view-update code hard to read and review. The Branch deep-link splash flow should use the same main-context convention as everywhere else. On a missing or failed Branch link, it should just clear the progress indicator and carry on.

In handleBranchDeeplinkSteps, chooseSuspending picks a branch. When uuids is null or empty, or branchError is non-null, it calls showBranchError. Otherwise it calls switchToBuilding. After that, proceedWithLink runs inside runOnMainThread. The catch block does the same for proceedWithoutLink. Presenters across the app are being moved to a single suspending withMainContext call, so this file has to follow. I'll wrap both proceed calls in withMainContext. I'll replace showBranchError with withMainContext { view?.hideProgress() }, so an error or a missing uuid clears the spinner and then still falls through to proceedWithLink. The view is nullable, so a detached view is simply skipped.

Because withMainContext is a suspending hop rather than a post, any exception from proceedWithLink probably surfaces in this coroutine and could land in the catch block. I should check that. I also need to confirm whether showBranchError is still used anywhere else. A test should pin down two things for an empty uuids list or a branchError: progress is hidden and switchToBuilding is not called. For a valid uuid, it should check that switchToBuilding runs before proceedWithLink.